Composable lambdas and actions across the codebase return the unit value through the unclear alias `v2.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque name. Every unit return and unit argument should use the standard Kotlin unit value.

In `MediaTypeLabel`, both switch branches render a label with `P.N3.b`, using resource 2131755165 for video and 2131755164 otherwise, or call `U()` on the composer. Each branch then returns `v2.x_2.a`. The value carries no data. It is just the unit result the lambda contract expects, but the name `v2.x_2` does not say so. A local alias or a shared constant would only hide the real type again. Referring to `kotlin.Unit.INSTANCE` directly is clearer and matches how Kotlin-facing Java code usually returns unit.

I make the same replacement everywhere the old reference appears. That covers direct returns, locals named `unit` (which change type to `kotlin.Unit`), and arguments passed to `t(...)` in the coroutine-style classes. Any further places that still reference `v2.x_2` need a search across the project. Behaviour must not change: drawing and branch logic stay the same, and only the returned object changes. A test should check that `MediaTypeLabel` returns `kotlin.Unit.INSTANCE` in both the video and non-video branches, and also when the composer skips drawing.